The ffmpeg invocation in ContentFile opens and drains a separate stderr reader. stderr is already merged into stdout, so that second loop never logs anything and only adds dead code and a misleading "standard error" debug header. Remove this no-op handling without changing what gets logged.

Today the code wraps p.getInputStream() in stdInput and logs every line at debug level. It then wraps p.getErrorStream() in stdError, logs a "standard error of the command (if any)" header and loops over that stream too. The code's own comment says stderr is merged above, so the process was probably built with error redirection into stdout. That means the second loop reads an empty stream, and the header it prints suggests output that can never appear. All of ffmpeg's diagnostics already come through the stdInput loop.

I'll drop the stdError reader, its header, its loop and its close() call. stdInput stays, as do its close() and the p.waitFor() != 0 check that logs "ffmpeg failed". I considered keeping the stderr loop in case the merge is ever undone, but that would keep misleading code around, and I'd rather confirm the redirect is set where the process is built. A test should check that ffmpeg's error output still shows up in the debug log through stdout, and that a nonzero exit still logs the failure.